The OblaRia login helpers still refer to the ID SDK's session type by the unclear name j_2. This file also calls an older dispatcher helper, while the other OblaRia coroutines use a different one. Bring this helper in line so it takes the readable session type and switches dispatchers the same way as its siblings.

Today fetchOblaRiaAction takes its credentials as one.auth.j_2 and passes them to oblaRiaService.initialize. When there is no pending action, it refreshes the session through CoroutineHelper.runOn on the service's dispatcher and publishes the result to actionResult. The other coroutines in this area, OblaRiaActionCoroutine and OblaRiaAuthCoroutine, are moving to one.auth.AuthSession and PendingSession. They already use CoroutineHelper.withContext and now pass it a trailing lambda. If this function keeps j_2, callers holding an AuthSession can no longer pass credentials to it. So the import and the parameter type change to AuthSession.

For the dispatcher switch, I use withContext(dispatcher) { refreshSession() } so the helper matches its siblings. I keep the block's behaviour the same. I still need to confirm that CoroutineHelper offers a lambda overload of withContext, and that it returns the block's value, because actionResult.setValue depends on that value. The initialize call and the branch on its result stay as they are. Any other callers of fetchOblaRiaAction still need a look to check they now pass AuthSession. A test should pin down two cases: when initialize returns NO_ACTION, the refreshSession result is published; otherwise the initialize result is published.